Search results crash when a navigation item has no status info. The progress computation in AppSearchResult reads statusInfo.localStatus without checking for null. Such items should show in results without download progress, in the same way the subtitle builder now shows no subtitle for them.

Today, when navigationItem is non-null, AppSearchResult reads navigationItem.statusInfo.localStatus directly. If statusInfo is null, that dereference throws before the check for a downloading, installing, cancelling or queued state even runs. The subtitle builder in NavItemSubtitles is getting a matching guard that returns null for an unknown status, so a missing status is a state these items really can be in. The progress path needs to handle it too.

The smallest fix is to treat a null statusInfo as a null availabilityState. The existing contains check against the set of active states should then not match, so f stays null and no progress shows. That is probably what ListUtilsContains does with a null element, but I should confirm it. I am not touching downloadInfo or the zero-total division, which the comment says yields NaN or Infinity. A test should build a navigation item with null statusInfo and assert that progress is null and nothing throws.